The store search screen keeps its network search subscriptions alive after the screen's view model is cleared, so results can still arrive and be posted once nobody is listening. And when the user shortens the query below the search threshold, the previous query string is kept even though its results are wiped. I want searches tied to the view model's lifetime and the remembered query cleared along with the results.

Right now onNewQuery calls StoreManager.searchStore, observes on the main thread and subscribes with subscribeBy, but nothing keeps the returned Disposable. When the ViewModel is cleared, any in-flight search keeps running, and its callbacks still post to searchResult, pendingSearch and the like, and may invoke onFailure, which probably reaches back into the UI that launched it. I hold the subscriptions in a CompositeDisposable owned by the view model and clear it in onCleared before calling super. I use clear rather than dispose; either ends the in-flight work here, since the view model is not reused after onCleared. Tying into the ViewModel lifecycle fits better than having the fragment manage it, because the view model already owns the LiveData the callbacks write to.

The other gap is the short-query branch. It resets searchResult to null but leaves lastQuery at the old string, so anything reading lastQuery sees a query with no matching results. Posting null there keeps the two consistent. A test should check that after onCleared a pending search no longer updates searchResult or pendingSearch, and that dropping below the threshold nulls both lastQuery and searchResult.